The accounts and groups screens, and the treasury forecast screens, write their loading, refreshing, error and result state through a live-data holder type named `z_2` in the `androidx.lifecycle` package. They call it through the unclear methods `g`, `d` and `e`. Nobody reading the code can tell what these calls do without tracing them. I want every use to go through the standard Jetpack `MutableLiveData` API by its normal names, with no change in behaviour. That way the view-model state handling reads plainly, matches the library documentation, and is easier to maintain and review.

The observer lambda in GroupsObserver handles three cases. When groups arrive, it stores them and checks `groupsOrAccountsViewModel.groups.size() <= 3`. If so, it sets `isRefreshingData` and `isLoadingData` to false. Otherwise it sets refreshing to false and loading to true, and in either case it then calls `postGroups`. Accounts follow the same pattern with the same threshold, ending in `postAccounts`. For a throwable, an `AccountStatementsException` pushes a `OneShotValue(unit)` into `errorData`, and anything else goes to `postError`. Each write casts the lazily obtained value to `z_2` and calls `g(...)`.

The problem is naming, not logic. `z_2` sits in the `androidx.lifecycle` package, and its `g`, `d` and `e` are used exactly where `setValue`, `getValue` and `observe` would be expected. It is probably the mutable live-data class under a name I can't read. I want to cast to `MutableLiveData` and call `setValue` directly. I could add a small helper on the view model to hide the casts, but that would introduce a new API and move the code further from what the rest of the project needs. The others that change alongside this one, ToolbarClickListener, the forecast activities and ForecastStatementsViewModel, all take the same direct route. Keeping the call sites in the same shape also makes it easy to confirm that nothing else moved.

Ordering and threading matter here. `setValue` is the main-thread, synchronous setter, while `postValue` would defer delivery. The comments in this file rely on ordering: the flags are updated before the list is posted. So I must map `g` to `setValue` and not to `postValue`, or observers could see the list before the flags. I still need to confirm that `g` really is the synchronous setter and that these lambdas run on the main thread. The threshold of 3, the refreshing-always-false rule and the `OneShotValue` wrapping all stay exactly as they are.

Beyond this file, every other `z_2` import and its `g`, `d` and `e` calls must move to `MutableLiveData` with `setValue`, `getValue` and `observe` at the same time. That covers the sibling activities, the forecast view model and any files not yet touched. The goal is that no reference to the old type remains and the build still resolves. I also need to check that the lazy properties such as `isLoadingData`, `errorData` and `groupsLive` actually hold `MutableLiveData` instances, or the casts will fail at runtime.

A test should drive GroupsObserver with 3 and with 4 groups, and likewise with accounts. It should assert that refreshing is false in every case, that loading is false for 3 and true for 4, and that both flags are set before the posted list is observed. It should also check that an `AccountStatementsException` yields a `OneShotValue` on `errorData` and does not reach the generic error path.